Intent flags throughout the codebase are passed as bare integers such as 268435456, so readers cannot tell which launch behaviour is requested without converting to hex by hand. Replace these magic numbers with the named Intent flag constants so the intended flags are clear, leaving behaviour unchanged.

In LocationPendingIntentsImpl, both getActivityIntent and getTrampolineIntent call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same int at compile time, so using the name only improves readability. The same cleanup applies to many other call sites. Composite values have to be split into an OR of the named flags. 335544320 becomes NEW_TASK | CLEAR_TOP. 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. 1350598656 breaks down into NO_HISTORY, NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. The sum has to match exactly, so I check each decomposition against the original number.

I leave the PendingIntent flag 134217728 in getActivityIntent alone for now. It belongs to a different flag space, since it is a PendingIntent flag rather than an Intent flag, and it deserves its own pass. Because the values are identical, behaviour should not change. A test that asserts the flags on the built intent equal FLAG_ACTIVITY_NEW_TASK would lock that in.